The offline sales order record (ArOfflineSoPO) carries the payable amount but not the amount already paid. So code that reads or writes that row cannot get at the paid figure. It should be exposed alongside the payable amount so receivable handling can compare the two.

Right now ArOfflineSoPO has orderPayableAmount with a plain getter and setter, followed by merchant fields such as merchantId and merchantName. It has nothing for what the customer has already paid. That leaves any mapping of a paid column with no property to fill. The fix that matches the class's style is a private BigDecimal paidAmount next to orderPayableAmount, with an ordinary getter and setter. I am not adding derived logic such as an outstanding-amount calculation, because this class holds only fields and accessors. BigDecimal matches the other money field, and null stays possible when nothing is recorded.

Other POs in this batch gain fields the same way. I still need to check that the persistence mapping for this table (mapper XML or column list) actually selects and writes a paid column, and what that column is named. If it doesn't, the property will always be null. A test should pin that a row saved with a paid amount reads back with the same value.